When a portlet action such as "refresh" reaches the federated search controller before any view has rendered, no search bean is in the session yet, so the action gets nothing to work with and fails. Actions should work even when they arrive before the first view.

Right now the action handler pulls fedSearchBean out of the PortletSession and uses it as is. The comment there even admits that doView is where the bean gets created. If an action comes first, for example after a session expires, from a bookmarked action URL, or on a fresh session, the bean is null. It then goes straight into actionRefresh and the other action methods, which probably dereference it.

I could make every action method check for null, but that spreads the same check everywhere. I'd rather build the bean at the single point where it is fetched. I'll mirror what doView does: a new FedSearchBean, current_state set to 1, stored back in the session so the next view sees it. doView should still be checked to confirm state 1 is exactly what it sets up. A test should send an action into a fresh session and assert that the session then holds a bean in state 1 and that the action completes.